Crash handling currently runs through the app's own in-house crash helper. Release builds should instead use the CustomActivityOnCrash library to catch uncaught crashes, while still showing the app's existing crash screen with its restart, close and error-details behaviour. That way the project no longer maintains its own crash-handling code.

Right now MyApplication.onCreate calls Crash.install with the application context when DEBUG is false, and the crash screen, ErrorActivity, reads its restart target, the show-details flag and the full error text through static Crash helpers. I want the library to do this instead. Installing it alone would probably make it show its own default error screen, so I have to call CustomActivityOnCrash.setErrorActivityClass(ErrorActivity.class) before install. That keeps our screen, its layout and its email-report flow. The call stays inside the !DEBUG guard, so debug builds keep the plain crash behaviour.

ErrorActivity also has to switch from each Crash call to the library method of the same name: getRestartActivityClassFromIntent, restartApplicationWithIntent, closeApplication, isShowErrorDetailsFromIntent and getAllErrorDetailsFromIntent. Those depend on extras that the library now puts on the launching intent. Once nothing else references Crash, it can probably be deleted, and the library dependency has to be added to the build. The null restart-class case still matters, because the button then closes the app. A test should force a crash in a release build, check that ErrorActivity appears, and check both the restart and close paths, plus the error details in the email.